When the list item menu is bound before the view has had its first layout, the menu buttons get a width calculated from a width of zero. That width is wrong, so the buttons can be sized badly. Before the real width is known, the buttons should take their natural width.

The method fills the cached MENU_ITEM_WIDTH_DP the first time it sees 0. It subtracts twice DEFAULT_HORIZONTAL_MARGIN from getWidth(), divides by the count of non-action items, and rounds up. Before the first layout, getWidth() returns 0, so the numerator is negative. The result is a meaningless negative width, or zero if the margin is small. That value is used as the item width, and if it is non-zero it is cached for later calls. I will guard on getWidth() > 0 and fall back to LayoutParams.WRAP_CONTENT. That is a real layout constant, so the buttons size themselves instead of getting a made-up pixel count. Clamping the computed value at zero would not help, because it would give invisible buttons.

One edge case needs a look. WRAP_CONTENT is non-zero, so it also gets cached, and I should check whether the real width is ever applied once layout happens. The test should bind the menu without a layout pass and assert that the first button's width is WRAP_CONTENT. It should also check that clicking that button still reports the right item id.